The chicken replacement handler in alexiosmod still uses Forge event-bus classes and annotations, so it won't compile or register against NeoForge, which the mod is moving to. It needs to build and keep reacting to entities joining the level under NeoForge.

Right now ChickenReplacer imports EntityJoinLevelEvent, SubscribeEvent and Mod from the net.minecraftforge packages. It is registered through @Mod.EventBusSubscriber with bus set to Mod.EventBusSubscriber.Bus.FORGE. Under NeoForge those packages aren't there, so the class fails to compile and onEntityJoin is never hooked up. The fix is to point the imports at net.neoforged.neoforge.event.entity.EntityJoinLevelEvent and net.neoforged.bus.api.SubscribeEvent. For registration I'll use the standalone net.neoforged.fml.common.EventBusSubscriber annotation with the same modid, rather than keep a nested Mod.EventBusSubscriber. I'm dropping the explicit bus argument because I believe NeoForge's default is the game bus, which is where entity-join events fire. That default is worth checking against the NeoForge version in use.

The handler body, and the Minecraft Entity, EntityType and Level imports, stay as they are. Other classes in the project probably still reference Forge packages and will need the same migration, and the build script has to move to NeoForge too. A quick test should confirm that spawning a chicken in a dev world still triggers onEntityJoin.